The password IME action lambda still implements the project's own one-argument callback interface and returns a project-local unit value. The rest of the UI is moving to Kotlin's standard function types. This class should accept and return the standard types so callers can pass the Kotlin lambdas they now build.

PasswordImeLambda currently implements cr0 and takes its login callback as a gr0. When invoked, it calls onLogin with the current values of the email and password holders, then returns w23.a. StartActivity and the other composables now build the login callback as a kotlin Function2 and return Unit.INSTANCE. LoginClickLambda already takes a Function2. If this class keeps gr0, the login screen cannot hand the same onLogin object to both the click path and the keyboard-action path without a cast or an adapter.

I'd rather not wrap it, because a wrapper adds nothing. I'll switch the interface to Function1<Object, Object>, type the field and constructor as Function2, and return Unit.INSTANCE. The invoke body, the tag byte and the bl1 fields stay as they are. Every place that constructs this class probably also needs to pass a Function2. A test should check that the IME action calls onLogin once with the current email and password and returns Unit.INSTANCE.